The CHM reader's web client has some readability cruft that makes the URL-redirect logic harder to follow than it needs to be. The flag that tracks whether an incoming URL starts with the reader's main URL prefix and the book's base URL has a cryptic name. There are redundant copies of the URL builder made just to pass it into a posted runnable. There is also a needlessly fully-qualified intent action. I want this cleaned up so the redirect code reads plainly, with link handling, redirects and external-URL opening behaving exactly as they do now.

In redirectUrl, a boolean named urlG first checks that the URL's leading characters equal ConstantsCP.CP_MAIN_URL. If they do, it goes on to check that the characters after that prefix match the current base URL from controlerPageCHM.getBaseUrl(). When the second check fails, the main-URL prefix is deleted from the builder, the base is inserted in its place, and the builder is returned. The flag answers "does this still match?" at both stages, so I'm renaming it matches. The loop bounds, the i < stringBuilder.length() guard, and the early exit when the flag goes false all stay exactly as they are.

In shouldOverrideUrlLoading, two branches copy the StringBuilder url into a local finalUrl before handing it to RunnnableOpenUrl. That copy only made sense for capturing a variable in an anonymous class. Here the value goes into a constructor, so url can be passed directly. The one risk is that url is mutated after posting. In the first branch it is built with setLength(0) and the appends before the post, and returnValue is set afterwards. In the second branch it is assigned from redirectUrl before posting. So passing url is equivalent in the code I can see, though I'd still check that nothing later in the method touches url once it's posted. The 100 ms delay and returning true are unchanged. RunnnableOpenUrl keeps its odd triple-n spelling. Renaming the class would spread to other code, so I'm leaving it out of scope.

In the external-open runnable, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already in use unqualified on the neighbouring lines. The chooser title text stays the same.

Related cleanups go along in sibling classes: clearer parameter names in the browse fragment's select and in parseSubTocItemId, dropping a redundant toString() on a String path, and simplifying the chunk copy in HtmlLoadTask. None of these is meant to change behaviour. A test should exercise redirectUrl in four cases:
- a URL shorter than or equal to the prefix returns null;
- a non-matching prefix returns null;
- a URL that already carries the base returns null;
- a prefixed URL without the base returns the base followed by the remainder.